After signing in to Google Drive from the settings' DM_GD_Auto row, the user is offered a choice of auto-backup cycle, but picking a row does nothing useful. The choice should be saved (off, 1 day or 7 days), the row's summary should update to show it, and the dialog should close.

Today kind 2 of ActionHandler2 is documented as setting a display mode and its label. Its body sits in the excluded file, written against a DisplayOptions form and a CSVAutoFitTextView that nothing builds, so OptionsClickListener's mode 1 has no working handler. The settings flow probably reaches mode 1 once the t0_2 accept path for kind 0 opens OptionsClickListener after Drive sign-in. I keep the position-to-cycle mapping from that old body: position 0 gives 0 (off), 1 gives 1, anything else gives 7. I write the cycle as a string under "gd_autobackup_cycle" through AppUtils.updatePreferences. Then I find the SettingsFragment tagged "PrefFragment" and call refreshPreferenceSummaries so the summary matches, and I dismiss the dialog.

I don't revive DisplayOptions. The mapping moves into ActionHandler2 and leaves the excluded file. The cast to SettingsFragment is a safe cast, so a missing fragment only skips the refresh. A test should sign in, open Data_Manage and then DM_GD_Auto, and pick row 2. It should check that the stored value is "7" and that the summary equals R.string.dhb_bpc.